The app-section options are read through several different holders. The auto-connect switch, the no-device screen and the DRM stop path each look at a different object, so they can disagree. The no-device message should follow the same stored auto-connect value the switch writes.

NoDeviceFragment chooses between the "autoconnect" and "no autoconnect" Wi-Fi messages. It does this when CurrentState.sourceChanged is true and Settings.autoConnect.get() returns true. Meanwhile WifiAutoConnectFragment writes the switch state to its own Config.autoConnectSetting, and DyleManager.stop reads a third holder, Config.wifiAutoConnect. So the message could probably say auto-connect is on after the user has turned it off. The app-section options are moving into a single AppSettings class backed by one JSON file. There, autoConnect is a ToggleSetting that defaults to true.

For this fragment, I swap the import to AppSettings and read AppSettings.autoConnect.isEnabled(). The sourceChanged check and the message strings stay the same. The other readers and writers move in step: the switch fragment, DyleManager, and the parental-control code. Any remaining users of the old Settings class still need a look. A test should toggle auto-connect through WifiAutoConnectFragment.setAutoConnect, then check that this fragment picks the matching message. It should also check that with nothing stored, the default of true gives the autoconnect text.